When the characters screen's load effect restarts mid-request, the cancelled request is currently caught as an ordinary failure. That can put a spurious error message on the screen in place of the list. Cancellation should never produce an error text. Genuine load failures should still show one.

Inside the LaunchedEffect, CharactersScreen wraps apiClient.listCharacters() in runCatching. Because runCatching catches every Throwable, a CancellationException thrown when the effect restarts lands in onFailure and sets error to its message or "Laden fehlgeschlagen". The existing comment even admits this. Since the error branch hides the list, a user can see an error for a load that was simply superseded. The fix is to rethrow when the caught throwable is a CancellationException, which needs the kotlinx.coroutines import. I keep runCatching and its onSuccess/onFailure shape rather than switching to try/catch, so the edit stays small and matches StoriesScreen, which gets the same treatment. I also rewrite the comment.

The part about a failure keeping any earlier list while the error branch hides it stays true. Real exceptions still set error, and success still clears it. The avatar code elsewhere is being adjusted the same way, with cancellation propagating. A test should restart the effect while listCharacters is suspended and assert that error stays null, and a second test should check that a real exception still sets the message.